The interstitial ad callbacks are hard to read. Each one casts its views to concrete widget types just to call setVisibility, passes the bare numbers 0 and 8 instead of named visibility constants, and names its constructor parameter differently from the field it fills. I want these callbacks to read clearly without changing what they do when an ad is dismissed.

In InterstitialAdReloader's dismissed path, the code commits StatusListFragment8. It then casts findCachedView(R.id.fragmentContainer) to FragmentContainerView and findCachedView(R.id.linear) to LinearLayout, and sets their visibility to 0 and 8. Last, it starts a new InterstitialAd.load with ReloadCallback. setVisibility is declared on View, so the casts do nothing except pull in the LinearLayout and FragmentContainerView imports. 0 and 8 are View.VISIBLE and View.GONE, so naming them keeps behaviour identical and makes the intent plain. I'm keeping the cached-view lookup rather than switching to findViewById, since the other callbacks use it too. The constructor parameter becomes activity to match the field. This probably depends on findCachedView's return type being View or a subtype of it, which still needs a look.

The same cleanup applies to the sibling callbacks: InterstitialLoader2, InterstitialAdLoader, InterstitialAdLoader5 and InterstitialLoader4. Their comments still use single-letter names like m, p and k for the callback methods, so those should spell out the real method names. The imports narrow to android.view.View. A test should check that after dismissal the fragment container is VISIBLE, the linear layout is GONE, and a new load is issued.